Several image-loading classes, including the playlist category adapter, the theme adapters, the artist adapter and the playback notification, refer to the image loader through short, unclear names: `ac`, `t` and `t.d_2`. A reader cannot tell that these are Picasso's target, entry point and load-source types. That makes the code hard to follow and ties it to names that are not part of Picasso's documented API. These classes should use Picasso's own public names, and image loading should behave exactly as it does today.

In this adapter, `loadCoverImage` builds an anonymous `ac` whose `onBitmapLoaded(Bitmap, t.d_2)` puts the bitmap on the `ImageView`. It stores that target in `imageTargets`, a map keyed by name. When the URL is empty it shows `ic_playlist_cover`. Otherwise it calls `t.with(context).load(url)` with `ic_playlist_cover` as both placeholder and error image. The names `ac`, `t` and `t.d_2` are unclear, but their use matches Picasso's `Target`, `Picasso` and `Picasso.LoadedFrom`. So the fix is to import `com.squareup.picasso.Target` and `com.squareup.picasso.Picasso` and retype the map, the target and the callback parameter. I am not touching any logic: the map, the placeholder and error drawables, and the empty-URL branch all stay as they are. The map matters because it holds a strong reference to each target, which Picasso probably holds only weakly, so I keep it.

The same substitution has to happen in `OnlineThemeAdapter`, `ThemeAdapter`, `ArtistAdapter` and `ToolsBarNotification`, and probably in other users of the `com.g.a` names. I still need to check the build's dependency on the Picasso artifact. I also need to confirm that its version still offers `Picasso.with(context)` and the `onBitmapFailed(Drawable)` signature, since later releases changed both. A test should pin down three things: a non-empty URL ends with the loaded bitmap set on the view, a failed load shows the cover drawable, and an empty URL shows `ic_playlist_cover` without starting a request.